In CategorySession, the boolean `started` is misleading. It does not mean the session has started. It is set when one of the listed agents has the local id, and that is what later triggers the real session start. The name should say what the flag actually records, so readers stop misreading start()'s logic.

Right now, while agents are added to the category session, each agentId is compared with the local id. That id is parsed from AppContext.adminId on a real run and from AppSettings.userName otherwise. On a match, `started` is set to true. Later, once every agent session has started and still inside the lock, start() checks the flag and only then traces "starting the session for real" and updates the session status. So the flag records that the local agent was found among the listed agents, not that anything has started. Someone reading `if( started )` would likely assume it is a guard against starting twice. I'm renaming the field to `localAgentFound`.

This is a pure rename. It covers the field declaration, the assignment, the check in start(), and the comment that mentions the flag by name. Behaviour stays the same: a non-numeric id still leaves the flag false because of the NumberFormatException catch. The field is private, so I expect nothing outside this class to need changes, but I'll still grep for stray references. Existing tests should pass unchanged. At most I'd make sure one test covers the case where the local id is absent, so the status update is skipped.